The windows that build menus and command tables declare their actions in two different ways. The history window's go-to menu gets one kind of builder back when it registers an action, and the file and view menus get another. Each has its own way of setting an accelerator or tool bar icon, and both use a "set" name that is easy to confuse with the call that applies keyboard settings to a live action at runtime. I want every window to register actions the same way, with one chainable way to declare a default accelerator and icon, so menu code reads alike everywhere.

Today CommandMenus.addItem adds a key to a MenuBuilder and returns whatever the command table's register gives back, typed as MenuItemBuilder. Its callers chain setAccelerator onto it: the navigation modifier with Home, arrow up, arrow down, End and Page Up for the commit items, a literal SWT.CTRL with 'Z' for undoing a go-to step, and the command modifier plus Shift with '1' for line history. FileActions does the same job through an ActionDescriptor, with setAccelerator and setToolBarItem. So there are two registration result types with overlapping methods. There is also a separate setAccelerator on an action item that the dispatcher calls with the binding loaded from the accelerator settings, and the shared name blurs the difference between declaring a default and applying a binding.

I am going to register every action through one entry type that the command table creates and keeps per key, in registration order. Its chain methods read as declarations: withAccelerator(keyCode, modifiers) and withIcon(icon, toolBarText). That keeps the runtime setAccelerator on the action item as the only "set" form. I could rename MenuItemBuilder's method in place instead, but FileActions would still return a different type. A single entry type shared by both windows is the simpler end state. In this file, addItem's return type changes and every chained setAccelerator becomes withAccelerator. The keys and modifiers stay exactly as they are, including the deliberate literal Ctrl+Z and the command modifier for line history. The entry also offers a macOS-versus-other overload, but these call sites already pick their modifier through KeyModifiers or a literal SWT.CTRL, so I leave them on the two-argument form.

Edge cases: a key code of 0 means no accelerator, and the modifiers are then dropped, so F5 with modifier 0 still gets F5. The doc comment on addItem says a key used twice would be registered twice, but the new table replaces the entry on a second registration. I need to check whether that comment still holds and reword it if not. The menu side still adds the key each time, which probably still duplicates the menu entry. Other users of MenuItemBuilder and ActionDescriptor elsewhere probably need the same migration, and I still need to find them.

A test should check several things. It should check that registering returns the entry stored under the key, and that chaining returns the same instance. The stored accelerator should be keyCode OR modifiers, and it should be 0 when the key code is 0. Registering a key again should replace its entry while keeping the table's iteration order. The line-history and undo items should end up with the same accelerator values as before.